The radio button on the editor canvas shows only a placeholder label with its model class name. It should look like a radio button: a circle followed by the component's name. That way designers can tell it apart from checkboxes and other components at a glance.

Right now LetsAjaxRadioButtonEditPart extends EditPartWithListener. It builds its figure as a Label holding getModel().getClass().getSimpleName(). It has an empty createEditPolicies, and its propertyChange just calls refreshVisuals. The header comment still marks it as a first form left for issue 4. The same placeholder pattern appears in the checkbox, button, label, text, image, link button, chart and data table edit parts, and they are all being moved over together.

Rather than hand-building a figure here, I'll extend LetsAjaxComponentEditPart. The figure comes from createBox(null), and the text comes from getText(), which returns "○ " followed by the LetsAjaxRadioButtonModel name. The null passes no fill colour, the same as the checkbox uses. I'll drop the local createEditPolicies and propertyChange, so those now come from the base class, which probably handles refreshing the text. It's worth checking what the box shows when getName() is null. A test should confirm that the figure shows the circle plus the name, and that it updates when the name changes.